The app context the screen services hold can only be passed where a plain screen context is expected. Screens built with a screen host, configured by a ScreenConfig, or reporting to a MessageHandler cannot take it directly. It should be usable as all of these, so those screens can run in the one context.

Today AppContext is an empty interface extending app.core.ScreenContext. ScreenContext is becoming an abstract class built on PresenterContext, so an interface can no longer extend it. AppContext therefore has to become an abstract class. Java allows one superclass, so the question is which chain to take. I extend app.host.ScreenHost because it carries the most. It sits on mx.ScreenHost, which holds the processor, services, locale and screen stack and extends app.screens.ScreenNavigator. HostCoordinator returns a host as a ScreenContext, so that chain probably still reaches ScreenContext. ScreenConfig and MessageHandler then go on as implemented types, which assumes both are interfaces. I still need to check that.

The constructor has to forward the environment, resources, view context, processor, services and locale up the chain. getContext and icons stay abstract for subclasses. Every class that implemented AppContext must now extend it and pass these six arguments, so its call sites need updating too. The ScreenContext import goes away. A test should check that one AppContext instance is accepted as a ScreenHost, ScreenContext, ScreenConfig and MessageHandler. It should also check that a ScreenPresenter built on it gets non-null services.